The abstract JSON element class checks and casts against its own primitive and array types, PrimitiveValue and JsonArray3, instead of Gson's JsonPrimitive and JsonArray. Code elsewhere is moving to Gson's types. The map adapter's key handling, for example, wants getAsJsonPrimitive() to hand back a Gson JsonPrimitive. With the local types the pieces no longer fit together. The element accessors should recognise, return and document Gson's primitive and array types. Their behaviour and error messages should stay as they are, so that callers written against Gson work without extra conversion.

Today JsonValue decides what kind of element it is with instanceof checks. isJsonPrimitive() tests against PrimitiveValue and isJsonArray() tests against JsonArray3. The matching getters, getAsJsonPrimitive() and getAsJsonArray(), first call those checks. If the check fails they throw IllegalStateException with "Not a JSON Primitive: " or "Not a JSON Array: " followed by the element's toString. If it passes they cast this to the local type. The scalar getters, from getAsNumber through getAsByte, all throw UnsupportedOperationException with the runtime class's simple name. Their Javadoc says only PrimitiveValue supports them.

The need comes from the surrounding code. Callers are being moved onto the library's own classes: Gson internals in the map adapter factory, zxing's ResultParser, and Kotlin's CollectionsKt. In MapTypeAdapterFactory.keyToString, the result of getAsJsonPrimitive() is now stored in a com.google.gson.JsonPrimitive. A getter that returns PrimitiveValue breaks that caller. So the type names in this class have to follow: import com.google.gson.JsonPrimitive and com.google.gson.JsonArray, and use them in the instanceof tests, the return types and the casts.

I keep the instanceof-based design rather than adding a per-subclass type flag or overriding the getters in each subclass. The existing comment notes that instanceof lets subclasses of each concrete type pass the check. Keeping that means any subclass of Gson's JsonPrimitive or JsonArray is accepted in the same way. I also leave the exception types, the message texts and the getSimpleName() messages unchanged, because callers may match on them. Object handling and the JsonObject reference in the docs are not part of this, so I leave them alone.

One thing needs checking before I rely on it. A cast from JsonValue to JsonPrimitive or JsonArray only compiles if those classes can be JsonValue subtypes in this project's hierarchy. The keyToString caller works on a JsonElement, which makes me think the two types are meant to be the same family. I still need to confirm it, or the casts fail to compile. I should also check that PrimitiveValue and JsonArray3 have no remaining users. If nothing else refers to them, they can probably go away, but other code may still construct them. If any code still creates PrimitiveValue or JsonArray3 instances, isJsonPrimitive() and isJsonArray() will return false for them once the checks look at Gson's types, unless those classes extend Gson's. That is a quiet change in behaviour I need to rule out.

The Javadoc has to move with the code. The {@link PrimitiveValue} references on every scalar getter and the {@link JsonArray3} references in the getAsBoolean and getAsCharacter docs should point at JsonPrimitive and JsonArray. Otherwise the doc links point at types the methods no longer use. The imports for both Gson classes also have to be added at the top.

A test should build a Gson JsonPrimitive and a JsonArray, or subclasses of them. It should check that isJsonPrimitive() and isJsonArray() return true, and that the getters return the same instance. For the other kinds, the getters should throw IllegalStateException with the unchanged message prefixes. The test should also confirm that calling a scalar getter such as getAsInt on a container still throws UnsupportedOperationException naming the simple class. Finally, keyToString should be exercised with a primitive key, so the map adapter path that started this is covered.